MessageBubble crashes with a NullPointerException when a message event arrives, or the queue is drained, before its popup exists. Events that come early should be ignored or left queued, without throwing. This matters because an early notification can currently break event handling.

In MessageBubble, showNextMessage returns early if the queue is empty, if popup.isVisible() is true, or if viewport is null. The event handler's case 16 also calls popup.isVisible() to decide whether to skip. In both places popup is dereferenced without a check. viewport is already null-checked, but popup is not, so an event arriving before the popup is created throws. The fix is to treat a null popup like "not ready": in showNextMessage, return and keep the queue intact; in case 16, skip the visibility test and carry on building the text.

I am not creating the popup lazily here, because where and how it is built probably belongs to setup code that still needs a look. InstantSearchController has the same pattern in showNext and its case 16 and gets the same guards. A test should send each event type with popup still null and check that nothing throws and queued messages are still there.